The medal catalog directory is exposed as a wrapped value, so every caller has to unwrap it before building file paths. The catalog directory should be a plain directory that code can use directly, which makes the catalog-loading code simpler and more consistent.

Right now `catalogLoadJob` builds paths with `File(MedalCatalog.catalogDir.value, ...)` in two places: once to read the `etag` file and once to read `catalog.json`. The `.value` means `catalogDir` is probably a `Lazy` or some other holder. Every reader has to go through that extra step. I am changing the declaration in `MedalCatalog` so that `catalogDir` is usable directly. That makes these two call sites `File(MedalCatalog.catalogDir, ...)`. I still need to find the other users of `.value` across the project and update them in the same change.

The main risk is initialization timing. If the holder existed to delay resolving the directory until something, such as a context, was available, a plain property must still be set before this job runs. I need to check that.

The rest of this function stays as it is. The etag is trimmed and an empty file becomes null. Read or parse failures go through `runCatching` to null, and a failed cache read clears the etag.

A test should confirm that the job still reads a cached etag and catalog from the directory. It should also confirm that a missing or corrupt `catalog.json` leaves both the cached value and the etag null.